The navigation arguments passed between the splash, main, trial and details screens ("position", "isFromSplash", "modTitle" and similar), along with preference keys and a few other fixed strings, are written as raw literals repeated across many files. A single typo on either the sending or the receiving side silently breaks navigation state. Every key should be defined once and shared, with behaviour unchanged.

Right now TrialFragment reads the "position" argument with getInt and "isFromSplash" with getBoolean, forcing the latter with !!. It then writes the same two keys into the bundle it passes to the main screen. MainFragment, SplashFragment and DetailsFragment send and read those keys by retyping the literal. A mismatch isn't caught at compile time. A misspelled "position" just yields 0, and a misspelled "isFromSplash" just yields false. So I'll move every key into the shared Constants object in the helpers package and point each sender and receiver at it. Per-file private constants would still let the two ends drift apart, which is why I'm not using them. The values must stay byte-for-byte identical: the navigation graph's argument names and the stored preferences depend on them, and PreferenceManager's PREF_NAME and key strings decide which existing saved data gets read.

In this file the edits are mechanical: the two reads and the two puts in navigateToMain. MainFragment also sends "isFromPremium" to this screen, and TrialFragment reads "isFromSplash" instead. I'm only renaming keys here, not changing that logic. A test should check that each constant equals its old literal, and that a round trip from splash to trial to main carries the position through unchanged.